The temp-file cleanup code in the voice changer services compares file ages against raw millisecond literals like 86400000L and 60000L. These are hard to read and easy to get wrong. The durations should read clearly as "one day" or "one minute" without changing behaviour.

In ScanTempFilesTask, the loop over temp files matching AppConstants.TEMP_FILE_PATTERN deletes any file whose age exceeds 86400000L. The code works out that age from Calendar.getInstance().getTimeInMillis() minus file.lastModified(). Only the "Older than one day" comment says what that number means. OldTempFileFilter uses the same one-day literal, and TempFileObserver posts its expiry runnable after 60000L. I want those durations to say what they are.

I could define project constants in AppConstants, but Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They have the same values, so using them adds no new names and keeps the strict greater-than comparison exactly as it is. Here that means importing android.text.format.DateUtils and swapping the day literal, then doing the same in OldTempFileFilter and TempFileObserver. The 600000L ten-minute check in OldTempFileFilter is a candidate for the same treatment and still needs a look. Behaviour is unchanged, so a test only has to confirm that a file just over a day old is deleted and one just under a day is kept.